The calendar tests start with only one calendar, so tests that need a second one (a device-only "Phone" calendar) set it up themselves. New calendar-list tests need two calendars from the start. The shared test setup should provide both, and existing tests should use that shared calendar.

Today CalendarTestHost.start inserts a single Google-account calendar and records its id in calendarId. The all-day Swim test in EventCreateTest then inserts its own LOCAL "Phone" calendar and checks that the saved event's calendar_id matches the id it got back. The new calendar-list test needs the same Phone calendar to already exist when the activity is set up, so it can hide Phone and recolour the first row. So I move the Phone insertion into start, keep its id in a new static phoneId, and update the javadoc to say two calendars.

EventCreateTest must not insert Phone a second time. A second insert would probably add a duplicate "Phone" calendar, and picking by name in the account picker could land on the wrong one. So I drop the local insert there and compare calendar_id against CalendarTestHost.phoneId. The rest of the Swim assertions stay as they are: colour 0xD50000, allDay 1, and dtstart. Other tests that count calendars or the picker's rows may need a look now that start inserts two.